The paging parameters on the training-video fetches are named misleadingly. The operation-guide and extension-video methods label their two page arguments as page size followed by current page, while the business-module wrappers call them things like position/positionZ and side/cardId. Anyone calling these can easily pass the values in the wrong order. The names should say plainly which argument is the page index and which is the page size, and they should match along the whole call chain. Paging behaviour must not change.

Today getOperationGuideVideo and getExtensionVideo in FolderManager take "pageSize, currentPage" and forward them in that order to RestManager's getManualTrainingData and getDistributorTrainingData. The BusinessModule wrappers pass through whatever they receive under unrelated names: position/positionZ for extensionVideo and side/cardId for getOperationGuideVideo. So the first value travels unchanged to the REST call's first slot, and the second to its second. I believe the REST methods treat the first argument as the page index and the second as the size, so the FolderManager labels are the wrong way round. I need to confirm that against RestManager's declarations before renaming.

The fix I want is a relabel, not a reorder. The first parameter becomes pageIndex and the second pageSize, in both FolderManager methods and both BusinessModule wrappers. The forwarded positions stay the same, so the request does not change. Another option would be to keep the current names and swap the arguments at the RestManager call. That would quietly change every existing request, and any caller that was working would break. Renaming makes the code describe what it already does. I still need to look at the callers of extensionVideo and getOperationGuideVideo to check they really pass the index first and the size second. A test should check that the first argument reaches the API as the page index and the second as the page size.